The start screen's tests pin down exactly how a large picked photo is decoded: a fixed down-sampling step tied to the screen width. That is not a behaviour we mean to promise. The tests should check only what users rely on.

In StartActivityTest, largePhotoIsDecodedDownSampledNearTheScreenWidth picks a PNG of screen×5 by screen×4 through btn_edit. It then asserts that AppConstants.cachedBitmap comes out exactly screen×5/4 wide and screen high, meaning a sample factor of 4 chosen so that both sides stay at or above the screen width. That ties the suite to one decode policy, and any change in how the photo is sized for editing would fail the test for no user-visible reason. The same kind of over-specification turns up in the other test files: the sheet's hideability, ad timing, pinch-scale limits and crop ratio after rotation.

I could loosen the test to a bound instead, but there is no agreed limit to pin. So I'm dropping it rather than inventing a new contract. The test right after it, unreadableOrCancelledPickOpensNothing, still covers the failure path. A successful pick is probably still covered elsewhere, which I'll confirm.